Messages for the new air-gap feature (its configuration, set-status request, and replication handler request and response) are not recognized when the media manager subsystem turns a message id into an object. Those ids come back null, so the messages cannot be handled. They should resolve to their proper types.

The reference class maps numeric message ids to new instances through a switch keyed on the id's last digit. Each case is a bucket of if-checks with no breaks, so control falls through from the selected bucket into the later ones. The comment on the bucket for digit 9 says an unmatched id there drops out of the switch and the method returns null. The four air-gap ids have no entries, so they all return null. I register each class with its id. These classes probably come in with other files in the same change, and I still need to confirm their names and ids match.

Because of the fall-through, placement matters. An id checked in a bucket earlier than its own digit is never reached, since the switch jumps straight to that digit's bucket. So 175063103 goes in bucket 3, just before bucket 4. 181777358 and 175561878 go in bucket 8, and 181537359 goes in bucket 9. A test should create each of the four ids and check it returns an instance of the right class, not null. It should also check that existing ids in those buckets still resolve.